When the app is started from a shortcut that names a project, plan or chat, the home screen does not open that destination, and a password-protected project gives no way to unlock it. Launching from a shortcut should take the user straight to the named item, asking for its password first when one is set.

Today ProjectHomeScreen reacts only to the load-dialog request from the start signal. In the view model, readProjectWithId just copies the fetched project into projectLive, so nothing opens it. The UpdateProjectMoveColor event writes moveColor, and although EnterPasswordSignal already sets enterPasswordSignal in state, the home screen never draws a password prompt for it. The shortcut target is read, but nothing acts on it.

I plan to key a LaunchedEffect on intentStartSignal that runs OpenDestinationEffect with the uiState flow, the context and the view model, so navigation fires after the target is read. I will also render PasswordScreen whenever enterPasswordSignal is true, tinted with intentMoveColor and falling back to the theme primary when it is null. That means renaming moveColor to intentMoveColor in the state, and readProjectWithId delegating to IntentTodoCoroutine. Tests should check that a shortcut opens the right item exactly once per signal, that a protected project shows the prompt first, and that a missing colour uses the primary.